The generated view binding classes, including the user-info information fragment binding and its siblings, implement an interface and call a child-lookup helper whose names (in the `o000o0O` package) are unclear. Because of this, they are not recognised as standard AndroidX view bindings. Code written against the usual view binding contract cannot accept them, and readers cannot tell what the lookups do. These classes should be ordinary AndroidX view bindings. Binding behaviour must stay exactly as it is today: every required child is looked up by id, a missing one fails, and a wrong type fails.

Right now `FragmentUserInfoInformationBinding` wraps a `ConstraintLayout` root and implements `OooOOOO_2`. Its bind path runs through a labelled `missingId` block. For each required child it sets `id` to the resource from `ViewIds`, fetches the view with `OooOo00_2.OooO00o(rootView, id)`, and leaves the block on the first null. That leaves `id` pointing at the missing view for the error that follows. Typed children such as `AgeGenderView`, `BaseAvatarFrameView`, `UserMedalView`, `TextView`, `UserIdView`, `GradientMarqueeTextView` and `MarqueeTextView` are cast explicitly. The plain `View` entries (`view` through `view4`) are not cast.

The problem is the two dependencies. Their names say nothing, and the interface is not the AndroidX `ViewBinding` type. Any generic base fragment, adapter or helper that is typed on `ViewBinding` probably cannot take these classes without an adapter, and a reader has to open `o000o0O` to learn that the helper is just a child-by-id lookup. The same pattern appears in `ItemUserVisitorListBinding`, `ItemAgencyMembersBinding`, `DialogMallBuyBinding` and other binding classes. So this is a coordinated sweep, not a single-file fix.

I could rename the local package, or put a thin wrapper over `OooOOOO_2`. Either option keeps a private duplicate of something AndroidX already provides. Instead I'll implement `ViewBinding` directly and call `ViewBindings.findChildViewById` at each lookup site. It is a one-for-one swap: same arguments and, I expect, the same null-on-miss result, so the labelled-block structure and the error path stay as they are. I need to confirm that `OooOOOO_2` declares the same `getRoot()` signature that `ViewBinding` requires, so the existing root accessor satisfies the new interface without edits. I also need to confirm that the viewbinding artifact is on the module's classpath.

On edge cases, the comments in this file say a view of the wrong class fails with `ClassCastException` rather than the missing-view message. That still holds, because I keep the explicit casts. `findChildViewById` is generic, so the casts are strictly redundant, and `ItemUserVisitorListBinding` relies on inference without them. Dropping them here would not change the runtime failure, but keeping them limits this to a mechanical edit. The plain `View` lookups keep accepting any element type with that id. Null handling is unchanged: each lookup is still followed by its own null check and `break missingId`.

Beyond this file, every binding class that imports `o000o0O.OooOOOO_2` or `o000o0O.OooOo00_2` needs the same import, `implements` and call-site changes. Only after a project-wide search shows no remaining users can the `o000o0O` classes be considered for removal, and that search still needs doing. Any code that currently checks for or accepts `OooOOOO_2` specifically would also break, so I'll look for such references before deleting anything. Code that treats these bindings as `ViewBinding` should simply start to work.

A test should inflate the information layout, bind it, and assert that every public field is non-null and the binding is an instance of `ViewBinding`. It should also check that removing one required child, say `tvIntro`, makes bind throw the same missing-view error naming that id as before. A view with a mismatched class should still surface as `ClassCastException`. The same checks on the visitor-list, agency-member and mall-dialog bindings would catch a missed call site.